The singleton accessor on PlayerInfo is misspelled as getInsance. Every screen, popup and calculator that reads or changes player state has to call it by that misspelled name, while other singletons such as ManageUserData use getInstance. This is confusing, makes the accessor hard to find, and invites compile errors whenever someone types the expected name. Please rename the accessor to the correctly spelled getInstance and update every caller across the project. Gameplay, rendering and money handling must behave exactly as they do now.

Today WorldRenderer reaches player state through PlayerInfo.getInsance(), apart from the current multiplier it reads from gameScreen.boostManager. It calls it to decide whether to draw the spinning-wheel availability animation and whether any boost uses are left, and to pick the 2x, 5x or 10x boost icon. It also calls it to fetch the values drawn as text: total money, user level, last win, bid lines, amount per line and max bet. The same misspelled accessor runs through LevelSelectionScreen, SpinningWheelScreen, LevelUpPopUp, BuyBoostPopUp and SlotWinCalculator. Meanwhile SpinningWheelScreen already calls ManageUserData.getInstance(), so the codebase uses two spellings for the same idea side by side.

The cause is simply a typo in the method name on PlayerInfo. It has spread to every caller because Java requires the exact name. Nothing is functionally wrong, but the inconsistency is a steady trap for anyone reading or extending the code.

I can see two approaches. One is to add a correctly spelled getInstance that delegates to getInsance and leave the old one, possibly deprecated, so callers can migrate gradually. The other is to rename outright and fix every call site now. The project is self-contained, and all callers are app code rather than an external API, so keeping a deprecated alias only keeps the typo alive. I'll rename the method on PlayerInfo and update every call in one go. That way the compiler flags any caller I miss instead of it quietly lingering.

The call sites are a mechanical substitution, and I want them to stay exactly that. In WorldRenderer the switch on getBoostMultiplier() keeps its three cases. The remaining-uses count is still drawn at 783,31, and the text boxes keep their coordinates, widths and Align.center wrapping. In BuyBoostPopUp the money checks and decreaseMoney calls with the BOOST_*_PRICE constants stay the same. In SlotWinCalculator the Math.ceil multipliers on getBidAmountPerLine() stay the same. In SpinningWheelScreen the use is still marked unavailable before ManageUserData saves the timestamp. No argument, ordering or condition should move.

Beyond the files I'm editing directly, PlayerInfo itself needs the renamed declaration. Any other class calling getInsance, such as the boost manager, game screen or ManageUserData, probably exists and still needs a look. A project-wide search for "getInsance" should come back empty afterwards, including comments and any reflective or string-based references, though I don't expect any of those. Since the method is static, there is no overriding subclass to worry about.

Tests are mostly about the build: the project must compile with no remaining references to the old name. A small unit test is worth adding or adjusting. It should assert that PlayerInfo.getInstance() returns the same object on repeated calls, so the singleton contract is pinned under the new name. Existing tests of SlotWinCalculator payouts should pass unchanged, as should any tests of boost purchases deducting the right price. That confirms the rename changed no behavior.